The decoder for Weight keeps its fields in locals named weightReason and weightLevel, which do not match what they become: the title and the icon. Anyone reading or changing the decoding has to work out the mapping by hand. The local names should match the fields they fill, so the code reads plainly and stays hard to mis-wire.

Weight.Companion.decodeWithImpl stores field 1 in weightReason and field 3 in weightLevel. It then passes them to the constructor as title = weightReason and icon = weightLevel. The behaviour is correct, but the names suggest a different meaning than the fields carry. A future edit could easily swap or misassign them. I am renaming the locals to title and icon so each one matches its named constructor argument. I am not reordering or reshaping anything. Field numbers, the cast to String, the colors builder with its lazy creation and chunk accumulation, and ListWithSize.Builder.fixed all stay exactly as they are. The empty-string defaults for absent fields remain too.

Several sibling decoders, such as WeightButton, WeightDislike, ExtInfoGame, ExtInfoTopic, WordNode, UserItemStyle and MdlDynDraw, have the same mismatch between local and parameter names. I am aligning those in the same sweep. Because this is a pure rename, decoded output must not change. A round-trip test is worth having: encode a Weight with a distinct title, two chunks of items and an icon, then decode it. The test should assert that title comes from field 1, icon from field 3, and items in wire order.